When a question detail screen is opened by its id and the question never loads (for example because there is no network), tapping the collect or like tab should not break the screen. Today there is no check on this case. The screen should stay open and usable instead of finishing or failing. That matters because users often open questions from links or notifications while offline.

The question tests already cover the detail screen for a loaded question, such as the case where a user without permission taps the comment area and gets a toast. Nothing covers the case where ProAskActivity is started with only an "ID" extra and its content never arrives. In that case the collect and support handlers probably reach into question data that is still null. Unlike the comment check, no toast is pinned here, because the exact reaction to tapping an unloaded question isn't settled, so I keep the assertion minimal.

I want a Robolectric test that signs in as "1003" and removes the active network. I do this by setting the shadow ConnectivityManager's active network info to null, rather than stubbing the loader, because that models the real offline path. Then I build the activity with ID "11", click tv_collect and tv_support, and assert with assertFalse that the activity is not finishing. An exception would also fail the test. The test needs Context and ConnectivityManager imports plus assertFalse. I still need to check that the activity reads connectivity before loading, so that a null network truly leaves the question unloaded.